The pool guard setup flow branches on raw product type numbers, such as 25 and 47, when it decides which sensor choices to offer and when to apply the pressure alert defaults. Readers cannot tell which products these numbers refer to. The same numbers are also repeated across other step-by-step screens, including back-into-operation and wintering, so they can drift apart. These checks should refer to products by their named product-type definitions, and the behaviour for every product must stay exactly as it is today.

Today StepByStepPoolGuardSetupActivity compares device.manufacturerData.getType() against literal integers in four places. When the second sensor answer is chosen and the type is 25, it sets input 3 to Input.SensorType.undefined. The adapter's item count returns 2 for type 25 in the isAddSensor case. The answer binder labels the second answer "none" for type 25 and otherwise shows the pressure sensor. In setValuesAfterCreate, it applies the pressure tolerance defaults only when the type is 47 and input 3 is a pressure sensor. The comments also talk about "product type 25", which shows how opaque the literals are.

The project already has a constants holder, CtesWFBL, in data_model.models. I will use its named manufacturer-type constants, MTYPE_LRPG_EU for 25 and MTYPE_LRPG2_EU for 47, and import it here. I prefer this to a helper method such as "isPoolGuard" on the device. Each branch distinguishes the two generations in its own way, so a shared predicate would hide which product a branch targets. I will not add new local constants either, because that would just create a second source of truth. I need to confirm that the constants really hold 25 and 47. If either value differs, the sensor list and the pressure defaults would silently change for real devices.

The same cleanup applies to StepByStepBackIntoOperationActivity, which routes both types to the pool guard setup, and to StepByStepWinteringActivity, where the switch cases use 25, 47 and 55. The constants must be compile-time finals for the switch cases to compile. The case for 148 stays a literal, probably because no named constant for it exists yet, and that still needs a look. The comments that say "product type 25" could be updated to match, but that is cosmetic.

A test should pin down the current behaviour. For a type-25 device, the add-sensor list should have two answers, the second labelled "none", and selecting it should set input 3 to undefined. For a type-47 device with a pressure sensor on input 3, the tolerance defaults should be applied after creation. Any other type should get the pressure sensor option and not get the defaults.